On the edit screen for a boot/shutdown action, changing the chosen action, the "which" option or the duration re-enables the action on screen, but the stored record keeps its old enabled flag. A user who disabled an action and then edits one of its settings sees it as enabled. After leaving and reopening the screen, or when the action would next run, it is still disabled. Editing any setting other than the enabled toggle should leave the action enabled in storage too, so the screen and the saved state always agree.

Today the update task's `run` has two paths. If the changed preference is the enabled toggle, it writes the new flag through the boot-action repo with `setEnabled` and announces it. Every other preference falls into the else path. There it saves the action choice, the which option or the duration, then calls `applyEnabledOf(action, true)`. As far as this code shows, that call only updates the screen. No `setEnabled(..., true)` goes to the repo. So a disabled action that gets edited looks enabled but is stored as disabled. That is the mismatch the user sees.

The fix is to write `true` through `bootActionRepoOf(action).setEnabled(actionIdOf(action), true)` just before the existing `applyEnabledOf` call, once, at the end of the else path. I could fold the storage write into `applyEnabledOf` itself. But that helper may also be called where writing is wrong, for example when the screen is first filled from stored values, so I need to check its callers before changing it. I could also put a write in each branch, but that would repeat the same line three times and miss any branch added later. I'll update the comment so it says the action stays enabled in storage as well as on screen.

Ordering matters when a new action is being created. With `actionIdOf` at 0, choosing an action inserts a row and records the new id through `setActionId`. Only after that does the new `setEnabled` run, so it targets the fresh row rather than id 0. If the which or duration preference changes while the id is still 0, the existing calls already write against id 0, and the new enabled write will too. That is unchanged, but it probably does nothing useful, and I need to look at how the repo handles a missing row. A preference that matches none of the branches will now also write enabled=true. That fits the rule that any non-toggle edit enables the action. The toggle path still skips the re-enable entirely, so turning an action off is respected.

Alongside this I'm moving to the newer names, matching the sibling update tasks that use the `…Of` accessor style. The accessors become `enabledPrefOf`, `bootActionRepoOf`, `actionIdOf`, `actionPrefOf`, `whichPrefOf` and `durationPrefOf`. The picked value is cast to `Action` instead of `ActionRecord`. The repo calls become `setActionBase` and `setWhich` in place of `setAction` and `setOption`. These names must line up with their declarations in the activity, the repo and the action type, or this will not compile.

A test should pin down four things. First, editing the duration or which option of a stored-disabled action leaves the repo reporting it enabled. Second, turning the toggle off stays off and is not overwritten. Third, choosing an action for a new entry inserts one row and marks that new id enabled. Fourth, the label chosen for "which" is both shown as the summary and saved as the matching `BootShutdownOption`.